The home screen currently opens straight onto the search bar and the store's home page. There is nowhere on it to see or change how orders are fulfilled. Shoppers cannot tell whether they are on delivery or collecting from a store, or which delivery address is in use. To switch either one, they have to leave home.

The top of home should show the chosen service (or the store logo) and the stored delivery address, with "Search for location" when no address is set. Tapping the service should open the choice between delivery and a pickup store. "Show all stores" should lead to the store screen. Tapping the address should let the shopper pick a place or a saved address, which is then stored, after which the nearby stores reload.

Today `HomeScreen` builds a `Column` with `VoiceSearchBar` fed by `viewModel.productTitles`. Below it sits the home page, looked up from `NetworkPreference.initResponse?.homePageId`. The screen also owns a coupon sheet. Nothing on it shows the fulfilment service or the delivery address, so a shopper on home has no way to see or change either. The pieces for this already exist elsewhere in the app: `ServiceBottomSheet` for the banner, `AddressBottomSheet` for choosing delivery or a store, `AddressSheet` for places and saved addresses, and `HubViewModel` for loading stores near a location. I want to wire those into home rather than build a second banner.

I'll put `ServiceBottomSheet` first in the column, above the search bar. It currently draws only the service banner or logo, so I'm extending it with a "Delivering to" line. That line shows `AppPreferences.getSelectedEvtatecAddress()?.address1`, or the "Search for location" string when nothing is stored, and a tap on it calls `changeBottomSheetState`. On home, that callback raises `addressSheetVisible`, and `openServiceBottomSheet` raises `serviceSheetVisible`.

The banner reads preferences directly, not observable state. So after a choice is stored, nothing would make it recompose. I'll wrap it in `key(serviceSheetVisible.value, hubViewModel.isLoading.value)`. Closing the service sheet, or a store reload starting or finishing after an address pick, then redraws it with fresh values. Turning the stored service and address into state would be cleaner, but that touches preference handling shared with other screens. The key is local and covers both ways a choice lands.

The two sheets sit outside the column so they overlay the page. `AddressBottomSheet` gets `autoSelect = false`, so "Show all stores" navigates to the store screen instead of picking a store itself. It also gets `serviceSheetVisible` as its visibility, `hubViewModel.latitude` for the loading state, and `AppPreferences.getServiceType()` as the current service. A chosen service closes the sheet by resetting the flag through `ResetFlagAction`. The address sheet goes in `BottomSheetCustomWrapper` at 90% of the screen height. Its callbacks, `HubAddressCallback` for a picked place and `HubLocationCallback` for a saved address, get the scope, the view model, the context and the visibility flag, so each can store the address, reload nearby stores, then close the sheet. I still need to confirm those helpers do exactly that. A `DisposableEffect(Unit)` hands `hubViewModel` to `HubDisposable`, and I should check what that does on dispose.

On first start no address is stored, so the banner's address line must read "Search for location" rather than blank or crash. If the merchant has no home page id, the banner and search bar still show.

For other changes, existing tests that read the screen's texts from the top now see two extra entries first: "Delivering to" and the address or placeholder. `HomeScreenTest` and `AppStartTest` need their offsets moved by two. `AppStartTest` should also assert the first two texts are "Delivering to" and "Search for location".

New tests should start a merchant with pickup enabled and a saved address. One should tap the banner, choose Pickup and a store, and check three things: the stored hub id and service type, the `delivery_service_selected` analytics event with `click_and_collect`, and that the dialog closes. It should then check that "Show all stores" lands on the store screen with `home_screen` as its argument. Another should open the address sheet from the banner, search, pick a place, and check that it is stored and that its stores load.